Tapping the offline-queue item ("lxdl") in the mini-program capsule menu should open the offline list mini-program. Right now that tap does not reliably bring up the loading screen for it. The menu click probably arrives with a non-Activity context, and starting an activity from there needs a new task. Users need this entry point to reach queued offline work.

When the capsule menu fires, the handler probably goes through UniOpenHelper, which builds an intent carrying appId, redirectPath and param and calls context.startActivity if the context is non-null. The context it receives there is likely the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch fails. I only add the flag when the context is not an Activity. Adding it every time would push even in-app navigation into new-task semantics, and there the current behaviour is fine. A null context is still skipped as before.

In StartJobsTest I extend the existing login-flow test. After the token assertions, I fire the menu button click for "__UNI__01E620B" with item "lxdl" and assert it returns true. Then I expect the next started activity to be LoadingActivity, with appId "__UNI__0874BA0" and redirectPath "pages/offline/offlineList". That pins both the routing and the successful launch from a non-Activity context.